The names in the IoT-sharing code are swapped. The interface that IotSharePresenter.view is typed as is called ShareRecordPresenter, even though it describes the view. The presenter implements an interface called ShareRecordView. This misleads anyone reading the share flow. The types should be named for their roles, with no behaviour change.

Today IotSharePresenter implements ShareRecordView, and its public view field is typed ShareRecordPresenter. That interface extends ResultCallback<ShareRecordView>, and the activity receives the presenter through onResult. So the view-side type carries a presenter name and the presenter side carries a view name. Every response and error consumer in the share flow declares a local of the misnamed type before casting it to WeldeTraActivity, so the confusion spreads into each of them. I swap the roles in the names: ShareView for the view, extending ResultCallback<SharePresenter>, and SharePresenter for what IotSharePresenter implements.

This is a pure rename. Each consumer, including ShareRecordsResponseConsumer's success and error branches, changes the declared type of its local, and one CallbackDispatcher also renames its local from shareRecordPresenter to shareView. The casts and the dispatchMessage and dispatchError calls stay the same. Every import and usage across the callback dispatchers has to follow, or the build breaks. No new test is needed; it is enough that the project compiles and the existing share tests still pass.